Video rendered through the texture renderer has two problems. The YUV texture coordinates are read with the wrong component count, which can sample the picture incorrectly. Also, when the GL context is recreated, a new SurfaceTexture and Surface are built, but the old ones are never freed. Repeated context loss then leaks native buffers. Frames should sample correctly, and recreating the context should leave nothing behind.

The interleaved vertex buffer uses a 20-byte stride, and the texture coordinates are read from position 3 after the three position floats. With 20 bytes per vertex, that leaves room for exactly two floats of texture coordinate. The call for yuvTexCoordHandle asks for three components, so the third component is read from the next vertex's first position float. The shader probably only wants a vec2, so I set the size to 2 to match the layout. The stride, the offset and the position attribute stay as they are.

On context setup, the code creates a fresh OES texture and wraps it in a new SurfaceTexture. It then builds a new Surface into this.surface.mSurface and simply overwrites the previous references. I release the old surfaceTexture and the old mSurface before replacing them, guarded by surfaceTexture being non-null so the first setup is unaffected. I release in place rather than in a separate teardown path because this is where the replacement happens, so nothing is missed. I rely on mSurface being set whenever surfaceTexture is. It is worth checking that the decoder isn't still writing to the old Surface at that moment. A test should recreate the context several times and confirm that each earlier SurfaceTexture and Surface has been released.